The On Air screen misbehaves in several situations. Pressing Stop before the video has started leaves the audio playing. After the screen goes off and the surface is torn down, coming back and pressing Play does nothing, because the pipelines are never set up again. A pipeline error reported from the native side can fail to show the "Could not connect" dialog. If setup in onCreate fails, leaving the screen can crash, and resuming can try to start pipelines that were never built. Play, Stop and error reporting should work in all of these cases.

Today StreamerControlTask, when given 4, calls nativeFinalize only when videoState is 3 or 4. If the user stops while the video is still at an earlier state, such as 1, nothing is finalized and the audio pipeline keeps running. The only state that really should block finalizing is 5, the error state. So I am changing the test to "videoState is not 5" and rewording the onDestroy comment to match. A test should press Stop while videoState is 1 and audioState is 4, then check that audioState goes back to 1.

The screen-off path has an ordering problem. The receiver sets screenOff so the next onResume skips nativeInit. But surfaceDestroyed can call nativeFinalize after that, and then the skipped init leaves nothing to play. I will make surfaceDestroyed clear screenOff right after it finalizes. I will also make the receiver set screenOff to !finalizing, so a broadcast that arrives after finalizing does not switch the skip back on. I considered having onResume check finalizing itself. But the flag is also used to stop onDestroy from finalizing twice, so keeping screenOff accurate is the narrower fix. A test should send ACTION_SCREEN_OFF, call surfaceDestroyed, pause and resume, press Play, and expect videoState 4.

setGStreamerState is called by native code on its own thread. Showing the error dialog straight from there is not valid, so I will post showErrorDialog through getActivity().runOnUiThread. A test can call setGStreamerState(1, 5) from a plain thread, let the looper idle, and check the dialog title "Could not connect to the channel." One thing to keep in mind: getActivity() could be null if the callback arrives after the fragment detaches. That is worth a look, but this change does not address it.

Finally, when setup in onCreate throws, the code returns before mainActivity is assigned, and popBackStack calls mainActivity.onBackPressed, which fails on null. I will cast getActivity() there instead. Before popping, I will set videoState to 5 so the unset pipeline builders are not handed to nativeInit. That relies on onResume skipping init in the error state, which I should confirm. In StreamerControlTask, state 5 now also prevents finalizing pipelines that never existed.